In `controlParticipantMedia`, a one-letter alias `p` stands for `parameters`, and the host check, socket lookup, participant search and room name all read through it. The alias saves nothing and makes the function harder to scan. The function should read straight from `parameters` and keep exactly the same behaviour.

The function first checks `mediaType` against the allowed set. Before that, it copies `parameters` into a local `p` and uses it in four places: the `islevel == "2"` host check, getting a connected socket, finding the participant by id and then by name, and the `roomName` in the `controlMedia` payload. The alias adds no meaning, and `p` is a poor name in a function that already has `participantId` and `participantName`. The change is purely readability: drop the alias and refer to `parameters` at each use.

One thing needs care. Every use currently reads the same captured reference. If `parameters` is a mutable property rather than a stable value, reading it several times could in principle see different objects, which would be a behaviour change. I'll check how `parameters` is declared before treating this as equivalent. If it is stable, nothing else changes: the same errors, the same lookup order, the same ack handling. Existing tests for the host check, a missing participant and the room name in the payload should pass unchanged.